In the device screen tests, two tests open the bind-device screen directly. One checks that an IMEI that is already bound is refused. The other checks that a blood pressure meter is not bound when the second person's details are only half filled in. Each test repeats the same five or so lines to build the device bean, wrap it in an intent and start the activity. That duplication hides what each test is actually about and makes the next bind-screen test more tedious to write. I want those tests to open the bind screen in one short, readable step. Their behaviour must not change.

Today `aBoundImeiIsRefused` and `aBloodPressureMeterIsNotBoundWithHalfOfTheSecondPerson` each build the screen by hand. They create a `MyDeviceRes.MyDeviceDetails3`, set its `id` and `typeKey`, put it into an Intent as the "bean" extra aimed at `BindDeviceActivity`, and call `Robolectric.buildActivity(...).setup().get()`. The two blocks differ only in the id ("s3" versus "s1") and the type key ("BRACELET" versus "BLOOD_PRESSURE"). Everything else is boilerplate that comes before the actual assertions about toasts, finishing and answers.

I'll pull that construction into a private helper on the test class that takes the id and type key and returns the set-up `BindDeviceActivity`. I'll put it next to the existing `fillBind` helper. A short doc comment will note that it opens the screen the way `MyDeviceActivity` does, with the bean passed in the intent. I considered moving it up into `PageCase`, but only this class uses it and it depends on device-specific types, so keeping it local is the smaller and clearer step. A builder or a bean-taking overload would also be over-engineering, since only those two fields vary.

The helper has to reproduce the old sequence exactly: the same extra key "bean", the same application context from `RuntimeEnvironment`, and the full `setup()` lifecycle. If anything differs, the tests could quietly start exercising a different state. The blood-pressure test still sets `et_nameB` after the screen is obtained, so returning the activity rather than filling fields inside the helper matters. No production code changes. The check is that both tests keep passing with the same assertions: the "该设备已被绑定" toast with the screen not finishing, and the half-filled blood-pressure bind not going through.